The VPN service keeps its live detection state and its command-server callback in types with unclear names. A holder sits under a field called protocolProbe in a class from an unrelated package and is reached through a raw field `e` that every caller casts. That makes the start path, the status reads and the stop checks hard to follow and easy to get wrong. I want these pieces to have meaningful names and typed access, with no change in behaviour.

Today the start task in CoreStartTask counts the session and sets the status to "starting". It then creates a fresh MitmDetectionState and stores it by casting `probe.e` to AtomicReference, where probe is `PELTEZOVpnService.protocolProbe`, an `io.flutter.plugin.platform.i_2`. It records the new state's interceptionSequence in lastConfigVersion. Later it builds the CommandServer with an `io.flutter.view.u_2` that carries the start token, the service and the session. Elsewhere, ProcessTask reads `settings.d` and `settings.f`, and the liveness check goes through `protocolProbe.k(...)`. None of this says what it means. I'll replace the holder with a SessionResolver exposed as `PELTEZOVpnService.sessions`, with a typed `current` reference and `isCurrent`. The callback becomes CoreServerHandler with `token` and `session` fields. I'm keeping the same constructor argument (10) and the same call order.

The order matters. The new session must be installed before lastConfigVersion is set, and the server must be stored before start(). Every call site has to move together: VpnMethodCallHandler's stop-reset path, VpnStatusHelper's identity comparisons, the PROXY switch check, ProcessTask's stop case, and the onDestroy teardown task. CoreRulesTest should install a session through `sessions.current` and still confirm that a replaced session is ignored.